After a successful DuerOS login, the tips page that follows should match how this build's speakers hear DuerOS. Far-field builds should show the far-field tips, and every other build should show the near-field tips. The device-type lookup should live with the other DuerOS helpers, not the API layer.

Right now FragDuerosLoginSuccess gets its box type from DeviceTypeResolver.getBoxType(masterDevice), which it imports from the dueros.api package. It then branches so that only 4 opens FragDuerosFarSuccess_Tips1, and any other value, unknown ones included, opens FragDuerosNearSuccess_Tips1. I'm keeping that branch and its comment exactly as they are. I'm also keeping the early exit above it that finishes the activity. What changes is where the value comes from. I'm adding a DeviceTypeResolver in a dueros.helper package whose lookup returns 4 when AppConfig.duerosFarField is set, 2 when only duerosNearField is set, and 0 when neither is set. The page imports that class and calls it instead.

The device argument stays in the signature but the new lookup ignores it. If both flags are set, far-field wins. If neither is set, the page falls through to the near-field tips. AlexaAnimationResolver also has a getDeviceType, which I'm renaming to getAlexaMode so the two lookups with different meanings don't share a name, and I'm updating AlexaOptions_Far to match. Any other callers of the old api resolver still need a look. A test should set each flag combination and assert which tips page opens.